Photo and video filenames use a 12-hour clock with no AM/PM marker. A capture at 2 AM and one at 2 PM on the same day get the same timestamp, so the names collide or sort wrongly. Filenames should encode the full 24-hour time.

The photo filename method and makeRecordVideoFile both build names from a SimpleDateFormat with the pattern "yyyyMMdd_hhmmss". The lowercase "hh" is the 1–12 hour field, and the pattern has no "a" marker. So morning and afternoon captures at the same clock time produce identical strings. The comment above the photo code already accepts that two calls within the same second return the same existing file. With "hh", that collision also happens across a twelve-hour gap, so a later photo could hit an earlier one's file. Alphabetical order also fails to follow capture order, since the midnight hour renders as "12" and afternoon hours restart at "01".

I'm switching "hh" to "HH" (0–23) in both places rather than adding an AM/PM marker. That keeps names fixed-width, sortable, and free of locale-dependent text. The "IMG_" and "VID_" prefixes, the extensions and makeFile stay as they are. A test should format a fixed afternoon date and check that the hour appears as 13–23, and check that midnight renders as "00".